The room card binding exposes typed handles for its avatar image, badge, content, description, effect, info row and name views, but not for the avatar ImageView with ID iv_avatar that the card layout carries. Code using the card has to look that view up by hand. The binding should give direct, typed access to it. Binding should fail with a clear "Missing required view" error naming the ID if the view is absent, as it already does for the other required views.

Today `bind` looks up each child in a fixed order and stores the ID of the first failed lookup in `id`. The error message is built from that ID, so it names the first missing view in check order. When every lookup succeeds, `contentLayout` is passed as both the root and the `contentLayout` field of `RoomCardBinding`. There is no field for the `iv_avatar` ImageView, so callers cannot reach it through the binding. Several sibling bindings are gaining similar ImageView and TextView handles keyed off `com.welleno.live.R`, and this card should follow the same pattern.

I'll add a public final `ivAvatar` field and a matching constructor parameter. In the success path I'll look it up with `ViewBindings.findChildViewById` under `contentLayout`, since that is the view that becomes the binding's root. If it is null, I'll throw `NullPointerException` with "Missing required view with ID: " plus the resource name of `R.id.iv_avatar`. I could route it through the shared `id`/`missingId` path, but that path is keyed on the existing ID constants. An inline check that uses `R.id.iv_avatar` directly keeps this consistent with the sibling bindings. Both `android.widget.ImageView` and `com.welleno.live.R` need importing. The class comment still says six views are looked up, so it probably deserves a look.

One edge case: this check runs only after all the existing lookups pass. If an earlier view is also missing, that earlier view is still the one reported. A test should bind a layout that contains `iv_avatar` and assert the field is set. A second test should bind one that lacks it and assert the exception message names `iv_avatar`. A third should confirm that an earlier missing view still wins the error message.